The singleton wiring that builds the plans manager and the settings manager still treats the shared Bible repository store as the old preference-store type. The store and the managers are moving to the androidx DataStore type, so this wiring either fails to compile or fails with a cast error when either manager is first requested. Both managers should receive the same shared store under its new type.

In the provider's switch, cases 1 and 3 fetch the cached value from `bibleRepositoryProvider`, cast it to `PreferenceStore`, and pass it to `PlansManagerImpl` and `SettingsManagerImpl`. Case 2 builds that cached value as a `BibleRepository` wrapping a `RepositoryCore`. The comment on case 1 says both managers are meant to share that one instance. If `BibleRepository` and the two manager constructors now use `DataStore` instead of `PreferenceStore`, which is probably the point of the wider migration, the old cast is wrong. It either throws when the object graph is built or no longer matches what the constructors accept.

I'll change only the cast and local type in those two branches to `DataStore`. I'll also swap the import, since nothing else here seems to need `PreferenceStore`. I'm keeping the lookup through `bibleRepositoryProvider` instead of building a fresh store in each branch, because the shared-instance guarantee is what the comment promises. I still need to check that `BibleRepository` really implements `DataStore` and that both manager constructors take it. A test should request both managers from the singleton component, confirm neither throws, and confirm they share the same store instance.